When the pager drops the more-apps tab's view and builds it again, the list probably shows apps more than once. A fetch that finishes after the tab is gone may also act on a dead fragment. Each app should appear once, and late answers should be ignored.

The more-apps fragment fetches its apps whenever its view is created. After a detach and reattach, the new list probably keeps the old entries and adds the fresh answer to them, so each app shows up twice. An answer that arrives after the fragment is removed probably still tries to fill a view or touch the activity that is no longer there. I want each new view to start from an empty list. I also want the answer handler to check that the fragment is still added and still has a view before it does anything. That is better than cancelling the request, because the badge on the main screen already holds its count and should not be touched.

The test covers both cases. A detach followed by an attach, then letting the main looper run, should leave the adapter with exactly 3 rows. A detach, attach and remove before the looper runs should drop the late answer without a crash and leave the badge text at "3".